The captions helper in DirectoryJobsTest looks up the city totals list view twice, once to find its parent page and again on every pass of the loop bound. The lookup should happen once so the helper is easier to read and cannot end up using two different views.

Right now `captions` calls `screen.findViewById(R.id.lv_area_company_total)` to get the parent `ViewGroup`. It then calls it again inside the loop condition, so the lookup reruns on every iteration just to get `page.indexOfChild`. The result is the same each time, but it reads poorly and repeats a lookup for no reason. I'll fetch the list once into a local `View list`, take its parent from that, and compare the loop index against `page.indexOfChild(list)`.

I could also cache the index in its own local. Holding the view is enough, though, and keeps the parent and the index clearly tied to the same object. Behaviour stays the same: the helper walks the page's children before the list, appends the text of each `TextView` with a leading space, and trims the result. The existing tests that use `captions` already cover this, so no new test is needed.